The invite-favourites screen binding stores its view model in a field that no longer matches the one its abstract parent declares and reads. The binding should build again, and getViewModel should return exactly what setViewModel last stored, including null.

Right now setViewModel in ActivityInviteFavouritesBindingImpl writes this.viewModel, and executeBindings copies this.viewModel into its local variable. Sibling parents such as ActivityPayInBinding and FragmentPhoneBinding now declare the @Bindable field as mViewModel, and their getViewModel returns it. Other bindings, such as ActivityApplyPostBinding, move the other way. So the rule is that each subclass must match its own parent. This parent probably declares mViewModel, which leaves the subclass pointing at a field that does not exist. I still need to confirm that in ActivityInviteFavouritesBinding. I am changing the subclass rather than renaming the parent field back, so that the parent's getter and its @Bindable declaration stay as they are.

Both the write and the read move to this.mViewModel. The local variable keeps the name viewModel, and since the field is now named mViewModel, that local cannot hide it. The dirty flag 0x4L and the 0xfL mask stay the same. I still need to search the rest of this class for any other this.viewModel reference. A test should check that getViewModel returns the instance just set, and that executeBindings runs without error after setViewModel(null).